Importing a transaction sheet has two problems. A type word such as "Alışveriş" (shopping on credit) is read as a payment received because it starts with "al", so it should count as a sale. When one row has both amounts and a record id, only one entry should keep that id, and both entries should still be imported so the balances come out right.

When the type column is read, the GOT branch runs first. It also accepts any text starting with "al", "od" or "tah". So "alışveriş" turns into GOT before the GAVE word list is ever checked. The fix is to test both word lists, GOT and then GAVE, before either set of short prefixes. The prefixes stay as a fallback for other text. Reordering the conditions is cleaner than adding an exception for one word, and the listed words should win anyway. Record ids have a related problem. A valid UUID from the "Kayıt no" column is used as the entry id as-is. A row with both Verdim and Aldım makes two entries, and both get the same id. Probably one overwrites the other or the insert fails. I'll keep a set of the ids this file has already used. The first entry keeps the given id and a repeat gets a fresh random one.

The test should plan a sheet with "Alışveriş" and "Ödeme" and check the types come out GAVE then GOT. It should also import a row for Can with 10 given, 4 received and one UUID, then expect a balance of 6_00. That shows both entries survived.